The server request class no longer builds, because the model, action, orientation and URL helper classes it calls have renamed their accessors. Every request it sends must keep sending exactly the same parameter keys with the same values: chart and graph tasks, document execution, layout switching, drilling, selectors, panel stacks and WebDAV or media downloads. The goal is to bring this class in line with the current names so the app compiles again. The server-facing contract, meaning task IDs, parameter names and the fallback values, must not change.

This class is a long list of static methods. Most of them fill a parameter map and hand it to sendRequest or to a document execution path. The values come from a handful of collaborators. Graph and control nodes give a key. The activity's document orientation gives a code. The current document gives its source subtype, an answer XML and link parameters. Drill actions say whether they are "within" and give a path key and index. The visualization style delegate gives a frame rect. ConfigIdComparer turns a URL into the form used for direct download. Those collaborators have been reworked, and the accessors this class uses no longer exist under their old names, so the file fails to compile.

The fix is to point each call site at the renamed accessor and change nothing else. Node keys used for nodeKey, nodekey, ctlKey, panelStackKey and selectorKeyContext now come from getElementText. Orientation goes through getCode, in the execution-parameter builder, the layout switch and the executeRWDocument follow-up call. The document gives getSubtype and putRequestParams. The drill action gives isWithin, getKey and getDpi. The style delegate gives getBounds. URL conversion becomes normalizeUrl at all three WebDAV and media sites. The srcAnswerXML value is now read through getPromptRequestId. That name does not obviously describe answer XML, so I should check what it returns before relying on it. The parameter key and the null check around it stay as they are.

One change goes beyond a plain rename. The jsonParams local in the document execution path is declared as a Map today. putRequestParams probably takes a HashMap, so I declare the local as HashMap. The object was already built as a HashMap, so nothing changes at runtime. I prefer this to a cast at the call site, or to widening the document method's signature, which belongs to another file. I also keep the existing boolean passed to the chart and drill helpers, and the existing branches: st still falls back to 768 for reports and 14081 for documents when the subtype is empty, and the drill task is still DrillWithin or GridDrill depending on the flag.

There are edge cases to watch. getSubtype must still return a non-null string, because the code calls equals("") on it with no null guard. getBounds must give the same rect that getXtabFrame gave, since its width and height become the width and height parameters. For the media paths, the canOpenFile checks and the empty dbRole still depend on the same arguments as before. Only the helper that converts the URL changes. A comment further down still talks about what addLinkParams may add, so it should probably be updated to the new name.

Other files are already moving to the new names in the same effort. Chapters now use getChildByName, and the widget controller uses getFrame. The classes behind ServerRequests need to expose exactly the accessors I call here. Any other callers of the old names elsewhere in the project still need a search.

A test should capture the parameter maps these methods build for a fixed node, document, drill action and orientation, and check the keys and values: nodeKey, sliceID, st (both the explicit subtype and the 768/14081 fallback), srcAnswerXML present only when the value is non-null, drillPathKey and drillPathIndex, executionOrientation, and the width and height taken from the bounds. For downloads, it should confirm that a file that can be opened directly sends the normalized URL with directDownload set, and that any other file keeps the original URL.